On the total-progress screen's expandable list, the summary row is group 0, and the period groups come after it. The adapter returns the wrong period or cycle object for a group. Recycled group views also show stale paid-wage text from another row, either on the summary row or on periods whose paid amount is "0". Each row should show its own data.

The group view code already treats position 0 as the summary row and reads periods with getPeriod(groupPosition - 1). But getGroup returns getPeriod(group), and getChild calls getCycle(group, child) with no offset. So anything that asks the adapter for a group or child object gets the item one position off, and group 0 never returns the summary. I am changing getGroup to return summary for 0 and getPeriod(group - 1) otherwise, and having getChild pass group - 1. getChild is probably never reached for group 0 because the summary has no children, but that is worth confirming in getChildrenCount.

The other bug comes from view recycling. The holder's paidWagesText is only set when wages are not "0", and never on the summary row. A reused view then keeps an amount from an earlier period. The arrow visibility is already reset on every bind. I am handling the text the same way and clearing it in both of those branches, rather than leaving it alone. A test should scroll or collapse so that views get reused, and check that a "0" period and the summary row both show empty wage text. It should also check that getGroup(0) is the summary and that getChild(1, n) is a cycle of the first period.